Across the codebase, IRException is thrown with bare magic byte codes such as (byte) 2 and (byte) 3 for severity. A reader cannot tell what each number means, and values can drift. Every throw site should state its severity by name, keeping the same behaviour.

In the hot keyword modify handler there are two throws that pass (byte) 2 as the severity. One fires when the request's mod count does not match HotKeywordDBServer.getModCount(category). The other wraps an SQLException when applying the modified rank. The same literal appears in the loggers, the upload messages, the server startup validation and ServerFramework, which also uses (byte) 3 when a start fails. The number carries the meaning, but nothing at the call site says what that meaning is.

I will use IRException.ERROR for 2 and IRException.FATAL for 3. I expect ERROR and FATAL to be constants on IRException itself; I still need to confirm their values are exactly 2 and 3, or add them. Then the code sent to alerting and to clients stays the same. Messages and causes stay as they are. Severity is the only argument I touch. A small test should check that IRException.ERROR equals 2 and FATAL equals 3, and that a thrown exception reports that code. I still need to search the other files for any remaining (byte) literals.